The sync cleanup code that deletes stale local models builds its query with types imported under unclear names (`g_2`, `j_2`, `k_2` from package `P8`). Readers cannot tell what the clause, the condition or the delete call are. These should be referred to by their real DBFlow names, matching the other repositories, with no change in behaviour.

In `Sync`, for each model name whose class is assignable to `BaseMeisterModel`, the code creates a clause group through `k_2.V()`. When `remoteNotLocallySavedIds` is non-empty, it adds a condition on `BaseMeisterModel.remoteIdNameAlias` built with `j_2.o0(...).n0(...)`. It always adds a second condition with `.Y(0L)`, and then hands the class and clause to `g_2.b`. The logic is fine, but the type names hide that these are an operator group, an operator and a delete. I map them to `OperatorGroup`, `Operator` and `Delete` in `com.raizlabs.android.dbflow.sql.language`, the same way other repositories move to `OperatorGroup`, `SQLite` and `StringQuery`.

I change only the type references. The member calls (`V`, `T`, `o0`, `n0`, `Y`, `b`) stay as they are, because renaming them would touch far more code than this cleanup needs. I still need to check that the DBFlow classes on the classpath expose exactly these static and instance members, or it won't compile. Behaviour has to stay identical, including the case where the id list is null or empty and only the zero-id condition goes into the clause. A test should cover both branches and confirm which rows the delete removes for each.